On the favourites map screen, the back arrow only works after the career talk data has been loaded onto the map. If that loading never happens or does not finish, tapping back does nothing. The back arrow should always close the screen as soon as it appears.

In MapFavActivity, initView only looks up map_layout and mapBack. The click listener that calls finish() is attached at the very end of loadData(CareerTalksBean). So the back button only works once loadData has run to its end. If loadData is never called, probably returns early on some branch, or throws partway through, the arrow stays dead. Each further call to loadData also re-registers the same listener, which is redundant.

Attaching the listener belongs with looking up the view. I'll register it in initView right after findViewById for mapBack, and drop it from loadData. That ties the back behaviour to view setup and not to whether data arrived. I still need to check that initView runs in onCreate before the user can interact. A test should open the screen without loading any data and confirm that tapping mapBack finishes the activity. It should also confirm that back still works after a normal load.